The drawer's Home item configuration still targets our own DSL scope for primary items and reaches into unclearly named builder fields to set colours and the icon. The rest of the videos drawer now works directly on the material drawer library's builder and item types, so this piece no longer fits. Its FontAwesome import path is also misspelled. The Home item should still look and behave as before: white title, white icon turning accent-coloured when selected, the FontAwesome home icon, and a tap that reloads the videos. Configuring it should go through the library's own PrimaryDrawerItem.

Right now PrimaryItemConfigLambda is a Function1 over PrimaryItemScope. It uses the scope's setTitleColor(white) and setIconColor(colorAccent). It then casts primaryItem.builder to o7.d_2, whose name is unclear, and writes raw fields on it. A ColorHolder for colorAccent goes into r, a ColorHolder for white goes into q, and an ImageHolder(faw_home) goes into m. Last, it attaches VideosReloadLambda through setOnClick. That only works while the drawer is built through that scope. VideosDrawerSetup and CategoryExpandableItem are moving to DrawerBuilder and ExpandableDrawerItem, so this lambda has to take a PrimaryDrawerItem directly. The import also spells fontawesome as "fonrawesome" and probably doesn't resolve.

I'll change the Function1 type parameter to PrimaryDrawerItem and replace the field writes with the item's fluent setters. That means withTextColorRes(white), withSelectedIconColorRes(colorAccent), withIconColorRes(white), withIcon(FontAwesome.Icon.faw_home) and withOnDrawerItemClickListener(new VideosReloadLambda(activity)). I can't wrap PrimaryDrawerItem in a new scope that mirrors the old one, because the drawer setup now hands raw library items around. The named setters also remove the guesswork about what r, q and m meant.

The colour mapping is the part I have to get right. The scope set the icon colour to accent, and afterwards the builder's fields got accent in r and white in q. Reading r as the selected icon colour and q as the normal icon colour gives a white icon that turns accent when selected, plus a white title. I'm confident in that reading, though it is an inference and worth checking on a device. The null check on the parameter and the Unit return stay as they are.

Elsewhere, VideosReloadLambda probably has to become a valid drawer item click listener instead of whatever setOnClick accepted. That needs a look, along with wherever VideosDrawerSetup creates the Home item and passes it into this lambda. The PrimaryItemScope import goes away, and so do the ColorHolder and ImageHolder imports. A test should invoke the lambda on a fresh PrimaryDrawerItem and check four things: the text colour and icon colour resolve to white, the selected icon colour resolves to colorAccent, the icon is faw_home, and firing the click listener triggers a video reload on the activity.